AppTheme and the content lambdas around it still depend on the project's own function interfaces (Func2 and relatives) and a custom unit singleton. The rest of the UI code is moving to the standard Kotlin function types and Unit. The theme's content wrapper should follow, so that everything passes the same function types around and no extra casts or adapters are needed.

Right now AppTheme remembers a Func2<Composer, Int, Unit> that forwards to the composable content, cast to (Composer, Int) -> Unit. It then passes that wrapper to ScreenContentLambda and invokes the ScreenContentLambda with currentComposer and 0. ScreenContentLambda is becoming a Function2 implementer. It will cast its slots to Function2, Function1 and Function0 and return Unit.INSTANCE. So a Func2 handed in would probably fail the cast on the theme path.

The simplest fix is a plain Kotlin lambda typed (Composer, Int) -> Unit. That is already a Function2, so I can drop the functions.Func2 import. I keep remember(content) so the wrapper is rebuilt only when content changes, and I keep the unchecked cast of the composable content.

The other content lambdas need the same move: WrappedContentLambda, StateObserverLambda, StateActionLambda, ButtonContents, and the Java content classes. A test should render AppTheme and check that the content composes in both light and dark system modes without a ClassCastException.